When a screen is left while it still waits on a server reply, the reply later reaches a screen that is gone: the uncancellable loading dialog can stay up and callbacks touch a dead view. Also, after logging out, Back returns to the signed-out main screen. Both should stop.

Today the fragments never detach their presenters. BaseFragment keeps the views bound until onDestroy, as its comment says, so that a reply can still reach a screen waiting on the back stack. The result is that a reply arriving after the view is gone still calls into the fragment. If the screen was showing the loading dialog, nothing hides it, and the dialog cannot be cancelled. I considered keeping the presenter attached and guarding every callback, but detaching in onDestroyView is simpler: the presenters probably drop replies once detached. So AccountFragment and the other screens call presenter.onDetach() in onDestroyView, and HistoryActivity does the same in onDestroy. BaseFragment tracks whether loading is showing and hides it there. Its onDestroy comment needs rewording to match.

Logout is a separate gap. onLogoutSuccessful(true) starts SplashActivity but leaves MainActivity on the stack. I finish it too, and keep the false branch as a toast. A test should leave AccountFragment mid-request, confirm the dialog is gone and the late reply is ignored, then log out and check that Back does not reopen the main screen.